The WeChat group repository's debug logging is hard to read. Each result goes through a helper that takes its values in a confusing order and passes a stray "message" argument, so it is unclear what line actually gets written. The logger is also being moved to the `app.support` package. I want plain, readable lines, such as the status and reward coin for the status check and only the length of the QR URL for QR creation. Failures should still pass through unchanged.

Right now `checkStatus` and `createQrCode` call the API inside `requestWithFallback`. On success they log through `AppLog.logIntMessage`, which takes the int value first, then a prefix, the status, a separator and a literal "message". It's unclear how that helper joins its parts. The call sites don't read like the text they produce, and that makes the log hard to trust. I'll replace both calls with `AppLog.d` and simple string concatenation, so the line reads directly as "checkStatus result status=…, rewardCoin=…" and "createQr result status=…, qrCodeUrlLen=…". For QR creation I still log only `qrCodeUrl.length` and never the URL itself. The import moves from `support.AppLog` to `app.support.AppLog`, matching `saveQrCode` and `MineViewModel`, which switch to the same logger.

I'm also routing each request through `requestBlock` with a block built by `checkStatusBlock(this)` or `createQrBlock(this)`. Those builders live outside the class, so `apiService` has to become `internal` instead of `private`. Calling `getOrThrow()` inside the `requestWithFallback` lambda rethrows any failure, and the outer `Result` should then carry it. I still need to check that `requestWithFallback` doesn't wrap that error a second time with its own fallback text. A test should pin down three things: a failed call comes back as a failure with its original cause, the success log text matches the new format exactly, and the QR URL never appears in the log.